In the playlist manager, a cancelled expansion still runs the code after the error broadcast instead of stopping there. A failed playlist load also leaves the status at LOADING, so callers can't tell a failure from a cancel. A failed load should report a loading error, and a cancelled expansion should end at once.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`. The if/else then ends, but the method keeps going and runs whatever follows the block. That code probably shouldn't run after a cancel, since it could overwrite the cancelled status or send a second broadcast. Returning right after the broadcast is the simplest fix, and it keeps the else branch unchanged.

In the load path, `loadTask.load` returns and I return null when the task is either cancelled or failed. I never set a status in either case, so it stays LOADING. A cancel should stay that way, because the caller decides between cancelled and not loaded. A failure, though, is a definite outcome, so I set ERROR_LOADING only when `hasFailed()` is true, still return null, and update the comment to match. I still need to check whether callers overwrite ERROR_LOADING afterward. A test should cover three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion broadcasts once and does nothing further.